The launch tests start the stub server and set the app.base_url property inside the test method. By that point Robolectric has already created the application, and its object graph has read the base URL once. So the app never talks to the stub server the test started. The server has to be running, and its URL set, before the application is built, so these tests reach the right back end.

Right now StartApp.start() starts a StubServer on port 0 from stubs/data/seed.json, sets app.base_url, and then launches. It clears the property and stops the server in a finally block. LauncherTest does the same thing inside its own test method. The catch is that RobolectricTestRunner creates the application before the test method runs. The app's graph, probably through its ApiClient, reads the base URL only at that point. A property set later is never seen, and since the port is random, the test server is never the one the app uses.

I will move startup into a @BeforeClass method and teardown into an @AfterClass method, with the server held in a static field. Class-level setup runs before Robolectric makes the application. The test body then only launches, captures and prints the first screen. I am making these methods public static so LauncherTest can call StartApp.startServer() and stopServer() instead of copying them. The new sign-in tests use the same pattern. Teardown still clears the property before stopping the server. What the tests need to confirm is that the launch actually reaches the login view while talking to the stub server.